The course picture viewer always opens on the first page. When someone comes to it from a courseware record that points at a particular page, they have to swipe forward by hand to find where they were. The viewer should be able to open directly on the page the record names, with the "current / total" indicator matching. It should fall back to the first page when no record is given or no page matches. Opening with a title, as today, should keep working.

Right now the screen sets its `ImagePageAdapter` and calls `showIndex(0)`, so both the pager and the indicator always start at the first picture. The only entry point takes the pictures and a title, so there is no way to tell it where to start. A `CourseWareRecord` carries the url of the page last shown in `getRecord()`. The pictures are `InnerPhoto` items with `getUrl()`, so matching the record's url against the list gives the start page. I'll add a second static opener that takes the pictures and the record and passes the record's url as an extra. I'm passing the url rather than an index because the caller may not know the position, and a url stays correct if the list order differs from when the record was made.

In onCreate I'll scan the pictures for the first url equal to the extra, then call `pager.setCurrentItem(start)` and `showIndex(start)` so the pager and the indicator agree. A null record, a null url, or no match leaves start at 0, which is the old behaviour. The existing title opener doesn't set the extra, so it is unaffected. The new opener sends no title, so the title branch should simply not apply. I need to confirm that branch handles a missing title. A test should cover three cases: a matching url lands on that page and shows "i / total", a mismatch or null record shows the first page, and duplicate urls pick the first match.